If the delete-comment bottom sheet is open when its screen is recreated, for example on rotation, the restored sheet has lost its comment and host context. Tapping delete then fails, because the click handler dereferences sentContext with !!. The sheet should survive recreation and still delete the comment it was opened for.

Right now DeleteCommentBottomSheet gets sentContext and comment only as plain fields set in newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both fields come back null. onCreateView and the delete click handler rely on them, and the handler's !! on sentContext crashes. The fix is to keep the comment in the fragment arguments, which the framework restores, and to re-derive the context in onCreateView when it is missing by taking the host activity as a BaseActivity. I'm not trying to serialize the context, because an activity can't go into a bundle. Saving the comment in onSaveInstanceState would also work, but arguments are the usual place for construction data and newInstance already exists. Putting the comment under a serializable key probably needs Comment to be Serializable, which I still have to check.

The cast uses as?, so a host that isn't a BaseActivity leaves sentContext null and the !! in the handler could still throw. The KDoc should explain why newInstance is the required entry point. For the test, I launch the comments screen, long-click a comment, recreate the screen while the sheet is open, tap delete on the restored sheet, and wait for the comment list to be empty.